Some shared helper classes have names like w1_2, v2_2 and w0_2 that say nothing about their job. In MultiCallback and the other callback and click classes, you cannot tell which one holds the API base address, which one shows a message to the user, or what gets passed to ifPresent without opening each helper. Reviewing or changing request and error handling is slow and error-prone as a result. Each of these classes should have a name that describes its role, and every place that uses it should be updated to match. The app's behaviour must not change at all.

MultiCallback builds its request addresses by joining w1_2.a with an endpoint path such as "/api/WorkerWxAPP/Worker/MeasureWriteOff" or "/api/WorkerWxAPP/Worker/WriteOffV2". In one branch it picks between those two paths using SetupTypeUtils.isMeasureType. When a call fails, or when an answer is not a success, it reports the message through v2_2.l(4, ...). In onFail it dismisses the loading dialog first. When it looks up a worker by number, it passes new w0_2(this, 5) to ifPresent. From those names alone you cannot tell that the first is a holder of base URLs, the second is a helper for callbacks and messages, and the third is a consumer that takes a host object and an integer selector.

The problem is not in the logic. The class names are opaque, and that makes every call site hard to read. I plan to give the classes names that describe their use: ApiBaseUrls, CallbackHelper and HostItemConsumer. The same applies to q_2 and d0_2, which other callers import and which become CallbackUtils and NumberTextUtils. I will only rename the classes, not their members. The fields a and b and the methods l, i and c keep their names. Renaming members is a larger sweep, and the class names alone already make the call sites readable. Another option would be to add new facade classes that wrap the old ones. I am not doing that, because it would leave two names for the same thing and old call sites would keep using the opaque one.

The easy spots to miss are the fully qualified references. MultiCallback calls com.google.android.gms.internal.mlkit_vision_barcode.v2_2.l inline instead of through an import, so changing the import lines alone does not catch it. Comments also name the old classes. RestoreInstallClickListener, for example, explains that a blank reason is rejected "through v2_2.l", and that comment has to follow the new name. Every other file that imports these classes must switch as well: DetailClickListener, CallbackDispatcher and probably more. Otherwise the project will not compile. A project-wide search for the old names should come back empty when I am done.

Nothing about behaviour should change. The integer arguments, such as 4 for message calls and 3 or 5 for the consumer selector, stay the same. The order of steps stays the same too: loading is dismissed before the message, and it is shown before a request is sent. The endpoint strings are untouched, and DetailClickListener still uses the second base field, b, for its agent endpoint.

Beyond a clean build, a test should check that the addresses are unchanged. The measure write-off address should be the base value followed by the MeasureWriteOff path, and the order write-off should choose MeasureWriteOff or WriteOffV2 based on isMeasureType. It should also check that a failed call dismisses loading and then shows the message with level 4.